The test helper that finds icon buttons, meaning clickable nodes with no content, misses one case. A clickable node whose only content is blank text is skipped, such as the header of a group that has no name. Tests cannot reach that header the way they reach a bell or a send button. Such a node should count as an icon button too.

Right now `iconButtons` walks `nodes(activity)` in tree order. It keeps a node only if it has an onClick action, has no children, has no Text property and has no EditableText. A group header with an empty name probably still renders a text element. That text either sits on the clickable node itself, when semantics are merged, or on a child node. Either way the node fails the childless or the no-Text check, so it gets dropped.

I'll add a small `blank` check. A node is blank when it has no Text property, or when every string in its Text list is blank. Using `isBlank` rather than `isEmpty` also covers a name that is only whitespace. The clickable node must itself be blank, and every child must be a leaf and blank. I'm allowing only one level of childless blank children rather than searching the whole subtree. That keeps containers with real nested content out. Text fields stay excluded through the EditableText check.

A test should pin down a few things. A header for a group with no name appears among the icon buttons, in tree order. A header with a real name does not. A clickable node with a non-blank child still does not.